MediaEventListener declares every media callback twice, once under an onMediaEvent… name with clear parameters and once under a second name with vague ones like didA, didB, a, b. Implementers must write eight overrides for four events and cannot tell which one fires. It should declare each event once, with meaningful parameter names.

The interface pairs up methods with identical parameter types. onMediaEvent and onMediaSettings both take a String and ChannelSettings. onMediaEventText and onMediaSettingsTagged both add a trailing String. onMediaEventDetail and onChannelSettings both take two Strings and then settings. onMediaEventId and onTextThirdJ both take three Strings. Only the parameter names tell the pairs apart, and the second set's names (sipAccount, didA/didB, text/a/b) say little. I collapse each pair into one method. I keep the onMediaSettings, onMediaSettingsTagged, onChannelSettings and onTextThirdJ names, because the same cleanup in sibling listeners such as StatusEventListener, SearchListener, ControlListener and MediaListener keeps those generated-style names too. Probably the dispatch code already calls them. Each kept method takes the descriptive parameter names: did, settings, text, key and deviceMac.

With eight methods cut to four, every implementer has to drop its onMediaEvent, onMediaEventText, onMediaEventDetail and onMediaEventId overrides. Any caller of those four needs to switch to the matching kept method, and I still need to check the callers for that. There is a risk where an implementer put real logic in only the dropped override. That logic has to move, or the event goes silent. A test should send each of the four events once and check that the listener receives it exactly once, with the arguments in the right order.